Some comments in the HTTP model code still describe calls as b(), e() and f(), but the code itself uses EasyHttp.get, EasyHttp.post and cacheKey. The comments should use the names the code actually uses, so readers can match each explanation to the call it describes.

In OtoOrderModel2, two comments are out of step with the code. The loadTeacherShow comment says the key "passed to b()" includes teacherId, but the chain sets it through cacheKey, together with cacheMode(CacheMode.FIRSTREMOTE). The upload comment says the request "starts with f(), not e()", but it is built with EasyHttp.post("oto/OtoOrderUpload"). Those letters match nothing a reader can find here, so the comment text should use the real names. I will say "cache key" for the first and "EasyHttp.post, not EasyHttp.get" for the second. The examples in the comment ("oto/OtoTeacherShow12", and "...null" for a null teacherId) still describe the behaviour and stay as they are.

This is a comment-only change. Nothing about the requests, parameters or callbacks changes, so no test is needed. The same stale naming appears in the other models (CircleModel2, OtoModel, CpApiModel, CommunityModel) and in a YuebanPresenter doc comment, and those get the same wording so all the comments read consistently.